The animation helper in ViewFlyAnimator names its method parameters and locals with the "m" prefix that is normally reserved for member fields, for example mAnimStartLoc, mAnimEndLoc and mChildOffsetX. That makes plain arguments look like instance state. startFlyAnimation also reassigns its view parameter and then copies it into an extra final variable just so the animation listener can use it. This is confusing to read and review. The public method behaviour and the signatures callers rely on must stay exactly the same. The wanted outcome is code that reads honestly about what is a field and what is a local.

At the moment, startFlyAnimation, startCurveAnimation, playCurveAnimation and playFallAnimation take their coordinate arrays as mAnimStartLoc and mAnimEndLoc. Both startFlyAnimation and playFallAnimation also declare a local mChildOffsetX set to 20. The m prefix suggests these are fields on ViewFlyAnimator, but they are parameters and locals. Anyone reading one of these methods could reasonably wonder whether the arrays are shared state that some other call might change.

startFlyAnimation has a second oddity. Its view parameter is not final. It assigns the result of positionView back into view and then declares finalView only so the anonymous Animation.AnimationListener can capture it. Whether positionView returns the same instance it was given probably needs a quick look. Every other caller, including startCurveAnimation, ignores the return value and keeps using the view it passed in. I will treat positionView as positioning in place, which means the reassignment adds nothing. If it ever returned a different object, the listener would already be toggling visibility on a view other than the one added to the container. That would be a bug in its own right, not something to preserve.

My plan is to rename the parameters to startLoc and endLoc and the offset local to childOffsetX in all four methods. I will mark the view parameter of startFlyAnimation final, call positionView without assigning its result, drop finalView, and have onAnimationStart and onAnimationEnd refer to view directly. This matches how startCurveAnimation already handles its final view parameter, so the two entry points end up with the same shape. I could promote the repeated 20 to a constant, since startFlyAnimation and playFallAnimation both use it. I am leaving that alone to keep this pass a pure rename with no structural change. I also do not want to touch the arithmetic.

The behavioural risk is small but worth checking. The renamed identifiers must all resolve to the same values. In xMoveLength, endLoc[0] - startLoc[0] + childOffsetX must replace mAnimEndLoc[0] - mAnimStartLoc[0] + mChildOffsetX exactly, and yMoveLength must stay endLoc[1] - startLoc[1]. The comments that give worked numbers, such as start {100, 200} and end {300, 50} producing 220 and -150, should still hold without edits. In the curve path, the onAnimationEnd callback of the rise has to pass startLoc and endLoc through to playFallAnimation in the same order.

Public method names and parameter types stay the same, and Java parameter names are not part of the call contract. So callers of startFlyAnimation and startCurveAnimation should need no edits. Other files may still refer to the old names in javadoc or in their own similarly prefixed arguments. Those probably deserve the same treatment for consistency, so I will search the project for mAnimStartLoc and mAnimEndLoc.

For tests, the useful thing to pin down is that the computed translation for startFlyAnimation is still endLoc[0] - startLoc[0] + 20 on x and endLoc[1] - startLoc[1] on y. The same view instance added to the overlay container should become VISIBLE on start and GONE on end. onFlyStart and onFlyEnd should each fire once per fly. For the curve path, a test should check that the fall begins only after the rise ends and uses the same start and end arrays.